Comments in MindFragment and several sibling fragments refer to methods by unclear one-letter names such as O() and c(), which match nothing a reader can find. Those comments should name the real lifecycle methods, so the notes about where caseId comes from and when data is saved can be followed.

In MindFragment, the class comment says values is written to the store by O(). The comment before the fetch with code 260030 says caseId comes from c() and is null when no bundle is found. The purpose of these notes is plainly the fragment lifecycle: the argument bundle is read in onCreate() and the write happens in onPause(). So I'll put those names in and leave the rest of each sentence as it is. I'll confirm that MindFragment really overrides onPause() and reads caseId in onCreate(), so the comments don't swap one wrong name for another.

This is a comment-only change, and behaviour stays the same. The same short names turn up in other classes: PaediatricsFragment, FemaleRecordFragment, ThermalFragment, FeverTextWatcher and others. There is also i() for getArguments() and a(View, Bundle) for onViewCreated. Those all need the same fix so the comments are consistent. There is nothing for a unit test to pin down. A search for the leftover short forms in comments is the useful check afterwards.